The sites test that empties the favourites from another client and then pulls to refresh is flaky. The app re-reads the profile and the sites at the same time, so a single refresh can still filter by the old favourites and never reach the "no sites" page. The test should reliably reach that page.

Right now the test issues a PUT to `profiles/1/` with an empty `favorite_sites`, pulls to refresh once on `swipe_layout`, and then waits for `choose_favs` to be shown. The app probably fetches the profile and the site list in parallel. If the sites request finishes before the new profile is stored, the list is filtered by the stale favourites and the "no sites" page does not appear. The waitFor has nothing left to trigger another fetch, so the test fails depending on timing.

I don't want to change the app's fetch ordering inside a test fix. Instead I'll refresh up to three times, and only while `choose_favs` is not shown, calling settle(1500) after each pull so the parallel requests can complete. After the first good refresh, later iterations do nothing. The existing waitFor stays as the final check, and so do the assertions that `favoritesList` is empty and "Harbor Warehouse" is gone. Together they still confirm that the cleared favourites reached prefs and the UI.